The "PKCS11" KeyPairGenerator writes its "keypair-<UUID>" label in one fixed form. PKCS11Utils, however, looks labels up either with a terminating zero (its default, until setHsmParams) or without one. In the default mode, a freshly generated private key therefore cannot be fetched again by its alias for signing. Generated keys should be found by alias in both label modes.

The tests should also stop picking the alias by prefix scan. That can return a leftover "keypair-" key from an earlier run instead of the key just generated.

Today the keystore test in PKCS11ServicesTest loads the store, generates a pair, then walks every alias and keeps the last one starting with "keypair-". On a token that already holds keys from earlier runs, that loop can land on an old key, and the test still passes. The later assertions would then exercise the wrong object. The only thing the loop really checks is that some such label exists. I want to take the alias list before generation, take it again afterwards, and require exactly one new alias. I then check the "keypair-" prefix on that one. A small private helper, addedAlias, does the difference and the size assertion so both tests can share it. It assumes nothing else adds objects to the token between the two snapshots, which holds for these tests.

The real gap is label form. PKCS11Utils keeps a static useNullTerminate that is true until setHsmParams flips it off. The generator is being changed to pass PKCS11Utils.isUseNullTerminate() when it sets CKA_LABEL, so the stored label matches whatever form the lookup uses. Asking PKCS11Utils for the current mode is better than hard-coding either form in the generator, because the hard-coded choice is exactly what breaks in the other mode. The other tests run with the flag off, so only the default-on path is untested, and that needs its own test.

There is no public setter that turns the flag back on. Only setHsmParams exists, and it turns it off. Rather than add a setter just for tests, I set the private static field through reflection to true. I restore it in a finally block by calling PKCS11Utils.setHsmParams(), so a failure cannot leak the mode into the other tests. That restore presumes setHsmParams is the state the rest of the suite expects, which the test's own comment says.

The new test opens the "PKCS11" keystore with the PIN and generates a 1024-bit pair. It finds the added alias, loads the private key under that alias with store.getKey, signs DATA, and verifies with the generated public key. That pins down the whole round trip in null-terminated mode: the label is written, it is listed as an alias, and resolving it returns the private key that matches the generated pair. The unused assertNotNull import goes away, and assertEquals, Field, List and PKCS11Utils come in.